Callers of the API layer import `safeApiCall`, `ApiClient` and the `dataOf`/`isSuccess` result helpers from several scattered, inconsistent packages. The helpers should come from one home each, and the client should be reached the same way everywhere. That makes call sites uniform and lets the old locations go away.

Today `FanClubInfoLoader` pulls `safeApiCall` from `common`, `ApiClient` from `network` and the result helpers from `result`. It then calls `ApiClient.apiService()` inside `load()`. Other screens import the same helpers from `response`, `responses`, `util` or `api`. This scatter is the real problem. The helpers are meant to be the same everywhere, so I'm settling on `app.common.safeApiCall`, `com.dormelor.app.data.api.ApiClient` and `com.dormelor.app.data.model.dataOf`/`isSuccess`. I'll reach the client through the `ApiClient.service` property and drop the `apiService()` function call. I could keep the old packages as forwarding aliases, but that would leave two ways to do the same thing.

In this file only the imports and the client access change. `load()` keeps branching on `resp.isSuccess()` and still resets `loading.element` in both branches. I need to check that the new `isSuccess` still fits the call form used here, since other files call it as a property. Every other caller, including `AnchorVelveLiaActivity`, `RankFragment`, `PkInviteSearchFragment` and the more-live fragments, needs the same import and `service` switch. A full compile is the main check. A test should confirm that `load()` still clears the loading flag on both success and failure.